The activity-windows networking methods carry a redundant "ForUser" suffix: getActivityWindowsForUser and updateActivityWindowForUser. Other layers name the same operations differently, which makes them hard to match and wire up. Align the names across the service, data provider and networking layers.

The Kotlin implementation currently overrides getActivityWindowsForUser and updateActivityWindowForUser. Both take groupId and userId, zip the token with getFolder(userId), and then call the API. The suffix adds nothing, because every method here is already scoped to a user. It also breaks the naming convention the other layers are settling on: the service, the data provider and the Java ActivityWindowsNetworking interface all use getActivityWindows and updateActivityWindow. I will rename the two overrides to match. Signatures and bodies stay as they are, so the zipWith token/folder logic and the ignoreElements completion behaviour do not change.

I considered keeping the old names as deprecated aliases, but these are interface overrides inside the app, so a plain rename is cleaner. Any callers of the old names, in data providers and possibly in tests or mocks, probably need updating to compile, and I need to check them. Existing tests should pass unchanged apart from the method names. Their main job is to confirm that the folder id, not the raw userId, is still sent.